The add-doctor screen's "scan QR" entry still opens the old scanner activity from the mydoctor scancode package, and it uses the MyListView from the general mydoctor view package. The scan entry should open the zbar-based capture screen, and the list widget should come from the chat/contact module's own widget package. That way the add-doctor page works with the scanner and components the module now relies on.

Today, tapping scanQRRL in AddDoctor builds an Intent for MipcaActivityCapture. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it for a result with SCANNIN_GREQUEST_CODE. The file also imports MyListView from com.zenlevio.tumour.mydoctor.view. I want the scanner to be com.zbar.lib.CaptureActivity, and MyListView to come from the contact module's wight package. The simplest move is to swap the imports and the class in setClass. The flag and request code stay as they are, so onActivityResult keeps matching on the same code.

I still need to check several things. CaptureActivity must be declared in the manifest. It must return the scan text in the same result extra key that the existing onActivityResult reads. The wight MyListView should behave like the old one inside this layout, and the layout XML tag may need the new package too. A test should scan a code from the add-doctor page and confirm the result reaches the handler under SCANNIN_GREQUEST_CODE.